The legacy config migration now reads the old VPN config store through a Kotlin-style companion call, `VpnConfigStore.Companion.getInstance(context)`, but the store has no such accessor. Each caller would have to build its own store and its own secure preferences. There should be one store per process, created once from the application context. Parsing a config's ALPN list also has to keep working with the project's current range helpers.

Right now `VpnConfigStore` can only be created through its public constructor. That constructor sets up a `KeyBuilder` and `SecurePrefs` every time it runs, so the migration path has no shared instance to call. I'll add a `Companion` holder that is reachable as a static field. Its `getInstance` uses double-checked locking on the Companion object, reads and assigns the static `instance` field, and builds the store from `context.getApplicationContext()`, falling back to the given context when that is null. This matches the companion accessors that `ConfigDatabase` and `ConfigRepository2` now have, so Java and Kotlin callers reach all of them the same way. I still need to check that `instance` is declared as a static field on the store and is volatile. Without volatile, the unlocked first read is not reliable.

In the ALPN branch, `ValueUtils.rangeUntil` and `IndexIterator` should give way to `IndexRange.until` and `IndexRangeIterator`. The cast has to match whatever `IndexRange.iterator()` actually returns, or it fails at runtime. The behaviour stays the same: a present array is read index by index, and a missing one gives `EmptyItems.INSTANCE` rather than null. Tests should check that repeated `getInstance` calls return the same object, including calls made with different contexts. They should also cover ALPN parsing for a populated array, an empty array and an absent one.